List-level code currently reaches list properties and level slot keys through two parallel spellings. Some callers use the document's list-properties getter, others its general element-properties accessor, and level slot keys come from two separately named tables on ListProperties. This duplication invites drift, for example a caller filling slots through one table while a reader looks them up through the other. The wanted outcome is one accessor and one level-key table used everywhere, with import and export behaving exactly as before.

In this list table builder, each list's properties are fetched by index with the document's list-properties getter. Property 800 is checked to separate plain lists from overrides. Level definitions are then stored under ListProperties.LEVEL_IDS, and override levels are capped at the smaller of the override's level count and that table's length. Elsewhere the same slots are written through LEVEL_PROPERTY_IDS, and the undo command already fetches list properties through getElementProperties. I am settling on getElementProperties and a single levelIds table, and repointing every caller, rather than keeping both names as aliases. Aliases would leave the two-table ambiguity in place.

The loops and the Math.min cap keep their current shape, so only the names change. One thing I need to confirm is that getElementProperties(i), given a list index, returns the same object the old getter did. Otherwise the assert on non-null props and the property 800 lookups would quietly read the wrong thing. I also need to confirm that the two old tables really held the same keys in the same order, because slots written by one parser and read by ListLevelProperties must line up. The RTF and DOCX readers, ListLevelProperties, the undo command and the numbering and RTF writers all move together. A round-trip test should pin down that each level lands in the same slot, that levels past the table length are dropped, and that a level missing from an override still resolves through the base list named by 800.